Each SDK test class builds its own copy of the same game-callback recorder, the result list and a small log-checking helper. The copies drift, so InitTest records only init events, DialogsTest records only exit, and AdsTest passes a do-nothing callback. I want a single recorder that every test can use and that captures everything the game hears from the SDK, in order.

Right now LoginTest declares its own `results` list and an anonymous `OoSdkCallback` that records only `loginSuccess` and `loginFail`. It also keeps a private static `logged(tag, text)` that scans `ShadowLog`. InitTest, DialogsTest and EventsTest carry near-identical copies, and AdsTest builds an inline empty callback. Each test only sees the events its own copy happened to record. That is fine until a test wants to check, say, an init failure in the middle of a login flow. I'll move one `results` list, one `callback` that records every event, and `logged` into `SdkTestBase`. The list becomes a `CopyOnWriteArrayList` because callbacks can arrive from other threads while `waitFor` polls.

In LoginTest, the local list, the callback, `logged` and their imports (`OoSdkCallback`, `ShadowLog`, `ArrayList`, `List`) all go, and `login()` keeps using `results` and `callback` from the base. Because the shared callback records everything, `login()` has to keep clearing `results` first, so its assertions need not expect other events such as "success" from init. ShareTest has its own `OoShareCallback` named `callback`, which would hide the base field, so I'll rename it `shareCallback`. ReportsTest can then call `logged` directly. The existing login tests should still pass unchanged.